The screen tests still reach some screens by setting game state directly instead of pressing keys: a tournament match's later screens and the fixtures list, plus a request dialog forced up by hand. That skips the real navigation. Pressing the same key twice in quick succession can also be lost, so key-driven paths are flaky. The tests should reach the fixtures by keys alone, and presses should register reliably.

Right now the tournament test presses keys up to screen 73. It then takes the game lock, cycles changeScreen through 82, 77, 78, 76, 81 and 75, rendering each one. After that it sets screen 77 with fixtureIndex 0 and renders the fixtures before checking that DOWN scrolls them. The earlier test also sets dataSelect to 36, jumps to screen 20, asserts drawn, and jumps back to 3. Both bypass the key handling the tests are meant to cover. The comment there admits a tournament match "cannot be finished by keys yet". I suspect key navigation was unreliable because of how press behaves: the same key pressed twice within one tick counts as one, so a sequence like SL, SL can silently lose a press.

So the driver's press, after pressing and releasing the key, waits until BaseCanvas's unseenKey no longer holds the pressed code, for at most 80 checks 25 ms apart, and only then sleeps its usual 100 ms. With that fixed, the fixtures are reached by starting a new tournament from screen 5 (DOWN, SL, SL), then SL on 82, then SL on 77. The test still asserts that the fixtures region changes after DOWN. I am dropping the forced request dialog block rather than reworking it. It set internal state, so it probably needs its own key-driven path later.